Several names across the playback and download analytics code say nothing about what they hold. In the download session manager, the local that builds a status as JSON is called `status2`. It sits right next to the `status` object it copies, so the two are easy to confuse. Elsewhere, numbered or misleading names for error, session-manager and field types have the same problem. These names should describe their role so the code reads clearly and is safer to maintain. Behaviour must not change.

In DownloadSessionManager, two paths build a JSONObject named `status2` from a DownloadStatus named `status`. One path copies status, totalSizeBytes, bytesDownloaded, downloadPercent and lastModifiedTimestamp. The other copies status, reason, reasonDescription and lastModifiedTimestamp. Each then serializes the object to `statusString` and looks up the AnalyticsSession by `status.mediaInfo.mediaId` inside `synchronized (this)`. The suffix "2" suggests a second version of the status, when the variable is really its JSON form. With `status` one identifier away, that invites mistakes. I am renaming it `statusJson` in both places. That name says exactly what it is, and it follows the wider cleanup that turns PlaybackError2 into CodedPlaybackError, SessionManager2 into PlaybackSessionManager, and `params2` into `previousParams`. I am not pulling the JSON building into a shared helper. The two paths serialize different fields, and merging them would change structure rather than just names.

The renamed variables are local to their try blocks, so nothing outside this file refers to them. The keys, values and order of puts stay the same, and so does the locking, so the emitted JSON is byte-for-byte the same. The type and manager renames elsewhere do touch other code. Every reference to the old class names needs updating, including casts of `msg.obj` in the handler. Serialized CodedPlaybackError instances that pass through intent extras probably need a look too, since the class name changes. A test should check that each download status path still yields the same JSON keys and values as before.